Several classes still use numbered, type-echoing local names such as context1 and trashHost1. The same naming appears in EaseCleanTrashDetailFragment, EaseCleanFragment, PhotoClickListener and UnusedApps. These names say nothing about what the variable holds, and they make the delete-text and trash-loading paths harder to read and review. The locals should get short names that describe their role. Behaviour must stay exactly the same.

In EaseCleanTrashDetailFragment, both delete-text builders fetch getActivity() into context1. They return null when it is null, and otherwise format R.string.delete_select with the pluralised item count. The pattern is the same for the default text with count 0 and for the current checked count. The load path copies trashListener into trashHost1 and returns early if it is null, then does the same with getCleanHelper(). None of the logic is wrong. The "1" suffix just exists to avoid clashing with a nearby `context` or `trashHost`, so the names carry no meaning. I'll rename them to activity and host, because that is what they hold. Both names are still distinct from `context` and `resources`, which already live in the same method.

I'm keeping the same pattern of local reads and null checks instead of restructuring, so the control flow and early returns stay identical. The same treatment applies in the sibling files: EaseCleanFragment, PhotoClickListener's switch cases and the UnusedApps usage loop. Each new name must not shadow another local in scope. No behaviour test is needed beyond compiling. Existing tests on the delete label text and the null-activity case should still pass unchanged.